The audio setup and playback methods in SoundManager are hard to follow. A Context parameter is named audioManager, and the other parameters are called n and n2. The code also uses the bare numbers 3 and the string "audio" for the music stream and the audio service. Please make this code readable without changing how audio behaves, so that later work on it is less error-prone.

Right now initAudio takes a Context but calls it audioManager. That is misleading, because the method also casts the result of getSystemService("audio") to AudioManager. The SoundPool is built with stream type 3, and getStreamVolume is called with 3 as well. A comment says 3 means STREAM_MUSIC, but a reader has to trust it. loadSound(context, n, n2) maps key n2 to the pool id of resource n. playSound(n, n2) looks up n and passes n2 as SoundPool's loop argument. None of this shows in the names.

I plan to rename things and nothing more. The Context becomes context. In loadSound, n and n2 become resId and key, and in playSound they become key and loop. The literals become AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE. Those constants have the values the comments describe, so behaviour should stay the same. I'll fix the comments to match the new names. The remarks that the volume is read once and never updated, and that an unknown key throws NullPointerException on unboxing, stay as they are. Fixing either one would change behaviour and belongs in separate work. These are only parameter renames, so callers pass the same arguments by position and need no changes. Any test only needs to confirm that sounds still load and play with the same keys and loop values.